The index-letter comparator used to sort the friend/team selection list gives inconsistent answers. Comparing two people with the same letter, such as two "@" entries, or any pair with an empty letter, returns -1 in both directions. Any pair that isn't two people also returns -1. This breaks the comparator contract and can make sorting throw or produce unstable order. It should behave consistently: symmetric, zero for equal ranks, with empty letters and non-person entries in a defined place.

Right now `PinyinComparator.compare` returns -1 whenever either letter is empty, whenever `data1.letter` is "@" or `data2.letter` is "#". That means compare(a, b) and compare(b, a) can both be -1, for example two "@" people, two "#" people, or two with empty letters. The fallback also returns -1 for any pair that isn't two `YyrPlBasePersonData`. Java's sort can detect this and throw "Comparison method violates its general contract", and at best the order is arbitrary. The cause is that the special-case checks run before any equality check, and the catch-all treats every unknown pair as "less".

I'll give empty letters a rank of their own that sorts first: both empty gives 0, and only one empty puts that one first. Next I check letter equality and return 0 before the "@"/"#" rules, so those rules only see distinct letters and stay antisymmetric. Distinct ordinary letters still fall through to the string comparison. For mixed types, non-person entries sort before people, and two non-persons compare equal. I'm fixing the ranks rather than dropping the special cases, because the "@" first and "#" last ordering is the documented intent, and the comment needs updating to match. Tests should check sign symmetry for every category pair: empty/empty, same "@", same "#", "@" against "#", empty against a letter, and a person against a non-person. They should also check that sorting a mixed list doesn't throw.